This dispatch lambda, like several sibling dispatch classes, relies on small in-project helper classes for things the Kotlin runtime and coroutines library already provide: null-safe equality, the "no when branch matched" failure, launching a coroutine in a ViewModel scope, and presizing a list from an iterable. These wrappers duplicate standard behaviour, hide what each call does, and keep the helpers alive only for these callers. Each call site should use the standard runtime and coroutine APIs directly, with the same behaviour. The impossible-ordinal branch should always fail rather than fall through to a null return.

Right now `ActionDispatchLambda.invoke` switches on its kind and handles each branch with project helpers. Equality goes through `EqualityChecks.areEqual`. This covers the auto-submit check on `controller.autoSubmit`, the file-name match that resumes `fileContinuation`, the permission lookup over `PermissionEntry`, and the loop that walks `NavNode` candidates until one equals the current node's parent. The permissions change is launched with `CoroutineLaunchers.launch(scope, null, null, task, 3)`. The notification list is presized with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. The inner switch's default branch calls `Assertions.unreachable()` and then returns null.

The Kotlin runtime and coroutines library already have each of these. I'll use `Intrinsics.areEqual` for the null-safe equality checks. The `launch` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 appears to be a default-argument mask covering the two nulls, so those are probably the values it stood for. Passing them explicitly lets me call the plain four-argument overload. The list uses `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The sibling dispatcher classes are making the same move, so I'm matching them rather than inventing a new pattern.

The one place the meaning changes on purpose is the default branch. Today, the null return after `unreachable()` only runs if that helper returns. Its comment says exactly that, and I can't rule it out without reading the helper. I'll replace both statements with `throw new NoWhenBranchMatchedException()`, the same as the other dispatchers. An ordinal above 11 then always fails loudly and never hands a null back to a caller expecting `Unit`. I could keep a local helper that throws, but that just rebuilds the wrapper I'm trying to remove. The comment above that branch talks about `unreachable()` and the null return, so it needs rewording to say the branch throws.

For equality, the only edge cases are nulls. `controller.autoSubmit` can be null, and the comment says null counts as false. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so submit still fires only on an explicit TRUE. In the nav loop, the right-hand side is null when `currentNode` is null, and the comparison is null-safe there too. For the launch, I need to check that the lambda argument type still matches what `BuildersKt.launch` expects from Java. The `ValidatePermissionsChangeTask` constructor call itself stays as it is.

Alongside the call sites, this file needs imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Intrinsics`, `NoWhenBranchMatchedException` and `CollectionsKt`. Once no caller uses `EqualityChecks`, `Assertions`, `CoroutineLaunchers` and `CollectionSizes` anywhere in the project, they can probably be deleted. I'll search for remaining references before removing any of them, since other dispatch classes may still use them.

Tests should cover these behaviours:
- Auto-submit fires `onSubmit` only when `autoSubmit` is TRUE, not when it is null or FALSE.
- The file continuation resumes only on a matching name.
- The permission search finds the entry whose `permission` equals the target.
- The validate task is launched in the ViewModel scope when the request is non-null and not launched when it is null.
- The notification mapping produces one element per input.
- An out-of-range ordinal in the inner switch now throws `NoWhenBranchMatchedException` instead of returning null.